The bandpass filter worker doesn't fit the shared ensemble worker base any more. It sets name, group, description and success fields that the base class doesn't have, and it uses `modifiesData` and `guard` without declaring them. It also calls a session status method by an old name. Because of this the class fails to build. The worker should compile against the base class and report its outcome the same way the other workers do.

The constructor assigns `displayName`, `groupName` and `description`. The base class exposes `workerName`, `workerCategory` and `workerDescription`, so those assignments have no target. The catch block in the work path sets `success`, but the base tracks the outcome in `workSucceeded` next to `errorMessage`. The same code checks `RefractionSession.state()`, while the sibling workers now call `getStatus()`. I'll rename each of these to the base's names and keep the index used for each `lookupStrings` entry unchanged. The class also refers to `modifiesData` and `guard`, and the base defines neither. I'll declare both here as protected fields: `modifiesData` starting false, which the constructor sets to true, and `guard` as a new `WorkGuard`. I keep them in this worker rather than moving them into the base, because no other worker needs them. I still need to confirm that `WorkGuard` resolves from this package.

The string-table loader loops forever and takes fixed-length substrings. If the packed text ends before `pos + length`, `substring` throws inside the static initializer. ExponentWorker guards against this by returning the count first, and I'll add the same early return here. The table bytes themselves I leave unread. A test should cover three things: the class loads and builds, a successful work run leaves `workSucceeded` true, and a failing run sets it to false with the exception message in `errorMessage`.